The route-mapping code and the media screen still log through a debug call that the project's shared logging helper no longer offers, so they break the build. They should log through that helper's debug-level method like the rest of the app does, so that the NMEA loading trace messages keep appearing at debug level under the app's common log tag.

RouteMapper calls LogUtils.debug in its NMEA file and asset readers, in loadNmeaFile, in the position callback that logs each LatLng, and in loadNmeaUrl. The LogUtils in com.drabeVan.dvr.utils has no debug method. Its debug-level entry point is d(String), which sends the message to Log.d under the tag "DVR". MediaSelectActivity has the same stale call before it deletes the matching .NMEA file.

I could add a debug alias to LogUtils, but that gives the helper two names for one thing. I would rather switch each call site to d. The message strings stay exactly as they are. I still need to check which LogUtils RouteMapper imports, and whether other files still call debug. There is no real edge case beyond strings built by concatenation, and those pass through unchanged. The test is that the project compiles, and that loading an NMEA file still writes those trace lines at debug level under "DVR".